The order change request screen no longer fits the shared code that other screens now use. Its click filter annotation is imported from an old package, the data manager is queried through an outdated user-type check, and the click-filter helper calls join-point methods whose names are unclear. The screen should build against the current shared utilities and still behave the same way. That means a change reason is required, with the matching remark hint, for the same trips and users as before.

Right now the activity imports ClickFilter from app.client.core.util.aspect.click. Other screens are moving to the single app.util.aspect.click.ClickFilter, so this one should too. The corporate-user condition is checked in two places. One is the submit path, where an empty changeReason is rejected with input_change_ticket_reason when tripType is 2, or when the user qualifies and the order's business status is "1". The other is updateRemarkHint, which picks change_reson_remark2 under the same condition. Both call getDataManager().isCorpUser(). I'll switch both to isCreditEmployee() so the hint and the validation keep agreeing, as the comment there asks. I won't keep an isCorpUser wrapper, because one name for the check is clearer. I still need to confirm that isCreditEmployee means the same thing as the old check, since these call sites depend on it. The bodies of both conditions and the else branch stay as they are.

In onClickWithFilter the helper calls proceedingJoinPoint.i() and then .n() on the cast MethodSignature. Those names are unclear and the result is thrown away. I'll write it as getSignature().getMethod(), the same form the other click-filter helpers use, rather than drop the call, so nothing else changes. The interval logic, including recording the time before validation, stays untouched. Tests should check three things. A round-trip change (tripType 2) needs a reason whatever the user type. A qualifying user with business status "1" needs a reason and sees the stricter hint, while other combinations get the normal hint. A second click within the filter interval is still dropped.